The tests find the Stripe 3-D Secure screen by the raw request codes 50000 (payment) and 50001 (card setup). The card-adding tests and the shared authenticate helper each write out these numbers themselves. If the codes ever change, or a test picks the wrong one, it breaks silently and is hard to read. The tests should refer to the payment and setup codes by name, from one shared place.

Right now AddCreditCardActivityTest looks up the setup screen with startedForResult(activity, 50001), twice in the retry flow and once before recreating the activity. AppTest.authenticate looks up the payment screen with 50000. Nothing ties these literals to the request codes the Stripe test double actually uses. A reader has to already know that 50000 means payment and 50001 means setup. The doc comment on authenticate also bakes the number into its text.

I'll expose the two codes as named constants on the Stripe test double, PAYMENT_REQUEST_CODE and SETUP_REQUEST_CODE. The Stripe test double, and probably the production launcher, should use them when starting the activity for a result, so tests and code share one source. I prefer this to a local constant in each test, which would just duplicate the magic numbers. I'll also reword the authenticate comment to name the constant. The tests behave the same as before: they still check that the right screen opened and answer it through the same answer and callOnActivityResult paths, including the recreate case. I still need to look for any other test that uses 50000 or 50001 directly.